The Alexa login-success page for far-field devices calls fragment lifecycle and host-activity methods through short, unclear names such as a() and e(). It applies its button tint through a helper path that is hard to read. It also imports TextViewUtils and StringUtils from packages that are being moved as part of a wider cleanup of these Alexa fragments. I want this page to use the standard Fragment and DrawableCompat API names and the new utility locations, matching its sibling fragments. The goal is that it builds and reads like ordinary Android code, with no change to how the page behaves.

Today the fragment overrides a method named a(LayoutInflater, ViewGroup, Bundle) to build its view. It reaches the host activity through e() and launches the settings screen through a(Intent). It tints the Next button background with a call into android.support.v4.a.a.a_2.a. The signatures show what each one means: a view factory, the activity getter, startActivity, and DrawableCompat.setTintList. The names themselves say none of that, so anyone reading the click handlers has to guess. The imports of com.skin.TextViewUtils and com.galsaza.view.alarm.utils.StringUtils also need to point at com.textutils and com.galsaza.view.alarm.util. The sibling fragments AlexaReadyInfoFragment, AlexaOptionFragment and AlexaOptionFarFieldFragment are switching to those locations. If this file keeps the old imports while they move, the build breaks.

I could wrap the unclear calls in local helpers with better names. That would leave two vocabularies in the codebase. The sibling fragments are moving straight to onCreate, onCreateView, onResume, onDestroy, getActivity and startActivity. So I rename directly to the framework names and call DrawableCompat.setTintList by its real class. I also update the comments that mention e(), so they describe getActivity() and stay accurate. The logic stays as it is. The view is still inflated once and reused. The listeners are still reattached on every call. The tint still comes from ThemeColors.accentHighlight and ThemeColors.accentMuted.

Because the method now carries @Override with the name onCreateView, it only compiles if AlexaBaseFragment exposes the standard support Fragment methods under those names. That probably comes from the same cleanup in the base class, but I need to check it. A missed rename there would break the build or leave the override unused. The cast in the Next handler works as it did before. When loadDeezerOptions() is true, getActivity() is cast to LinkDeviceAddActivity and showFragment is called. Otherwise FragmentUtils.addFragment receives device.status. None of this adds a null check. The settings button still passes device.device.ip under the "ip" extra, so both device and its inner device must be set before the button is tapped, as before.

Outside this file, TextViewUtils has to exist under com.textutils, and StringUtils under view.alarm.util. Every other caller of the old packages has to move too, or the build will fail. The DeviceModel to DeviceStatus import change in AlexaOptionFarFieldFragment suggests other model renames may be happening in parallel. Anything this file touches through device.status or device.device.ip is worth a second look.

For tests, a successful compile covers most of the renaming. A fragment test should still confirm behaviour. The view should be created through onCreateView, and recreating it should return the same root. With the link-flow flag set, tapping Next should call LinkDeviceAddActivity.showFragment with an AlexaOptionFarFieldFragment carrying the device and flag. Without the flag, tapping Next should go through FragmentUtils.addFragment. Tapping Settings should start AlexaSettingsActivity with the "ip" extra. The Next button should end up with a tinted background and the selectedText colour.